When a drag ends while the RecyclerView is in a layout pass, the section decoration can stay removed. The deferred remove throws away any add that is still waiting to run, so a newer "add decoration back" request is lost. Pending decoration changes should run in the order they were requested, so the decoration always comes back after a drag finishes.

Right now `removeDecorationTask` checks `isComputingLayout()` and, if a layout is running, cancels both `removeDecorationTask` and `addDecorationTask` before re-posting only the remove after 100ms. The comment says this stops a stale add from landing after a newer remove. But an add that is pending while the remove runs is probably the newer request, such as a drag ending just after it started. Dropping it loses the final state and leaves the decoration off. The add task's own retry path is fine, because an add that re-posts itself is already the latest change.

I'll capture the boolean that `removeCallbacks(addDecorationTask)` returns. I re-post the remove first, then re-post the add only if one was pending. Both use the same 100ms delay, so posting order keeps the remove ahead of the add. I still cancel before re-posting so no duplicates pile up. The add task's comment should stop pointing back to the remove task, since the two now behave differently. A test should start a drag, run the remove during layout with an add queued, and check the decoration is attached once layout ends.